The app-picker dialog is out of step with the other dialogs. Its top stripe is painted with the plain palette colour, while the menu, picture and text dialogs use a border shade, so it looks wrong next to them. Its system/user filter and item-click handling also still depend on older app-entry and listener code. The picker should match the other dialogs visually and keep showing the right apps under each filter.

Right now DialogApps paints `dialogAppsStripe` with `Palette.getColor(color)`. The other dialogs use `ColorUtils.getBorderColor(color)`. I am moving the border-colour helper into `Palette`, so every dialog, this one included, calls `Palette.getBorderColor`. The stripes then match and there is one colour helper instead of two. The filter loop skips entries using `appInfo.type`. Category 1 drops type 0 and category 2 drops type 1. I want the same split to come from the low bit of `appInfo.index`. Category 1 then drops entries whose `index & 1` is 0, and category 2 drops those where it is 1. Any other category value, probably 0 for "all", keeps everything, as before. This only holds if whatever builds the entries in `AppList` puts the old type into bit 0 of `index`. I still need to check that, along with every other reader of `type`.

The grid's click listener is still the `AppsMwItemClickListener` class, named for a different screen. I am giving this dialog its own `DialogAppsItemClickListener`, which has to exist with a constructor that takes the activity. A test should check that each filter category yields the same apps it did before. It should also check that the stripe colour equals the border colour used by the menu, picture and text dialogs.